The NewPositionDao implementation no longer lines up with the converter API the other DAOs now use, which parses from non-null text. Today, a NULL positionsToReview or masterPortfolio column is passed straight to the converters, so the entity's value depends on each converter. Reads should give null for a NULL masterPortfolio and a parsed list for NULL positionsToReview. The insert adapter should also be reachable from helper code in the same module.

Right now the row mapping reads positionsToReview into a nullable `_tmp` and hands it to `__listConverter.decodeStockItemList`. It also passes the nullable `_tmp_1` to `__objectConverter.deserializeMasterPortfolioItem`, and the comment there says the entity's value then depends on that converter. The sibling DAOs (ReferralFriendsDao_Impl, AutopilotSettingsDao_Impl) are moving to `parse…List` calls that take a String. In ReferralFriendsDao_Impl a nullable column is passed as `_tmp.orEmpty()`. I want the same here: `parseStockItemList(_tmp.orEmpty())`, and `_tmp_1?.let { deserializeMasterPortfolioItem(it) }` so that a NULL masterPortfolio becomes null at the call site. This makes the NULL outcome explicit instead of leaving it to the converter.

One edge case still needs a look: what `parseStockItemList` returns for an empty string. It is probably an empty list, but it could throw. The comment about the converter receiving null becomes stale and should be reworded. `__insertAdapterOfNewPositionEntity` moves from private to internal, as in the other DAOs, so helper classes in the module can use it. A test should read a row with both columns NULL and check a null masterPortfolio and the list that comes from parsing empty text. It should also round-trip a populated row.